The TraceNodeConfiguration class is littered with stale "//noinspection ConstantConditions" suppression comments. Several methods also assign a freshly built object to a local variable only so they can return it on the next line. This hides real inspection warnings and makes the code noisier than it needs to be. The class should read cleanly, with no unnecessary suppressions, and behave exactly as it does now.

Right now the constructor, the method that builds the JSON config, the command-line builder, getTraceSettings and getConfigurationEditor each carry a "//noinspection ConstantConditions" comment. None of these spots seems to need it. The constructor calls StringUtil.notNullize on the project base path, and getTraceSettings just returns mySettings. The command-line method returns a local it has built up. The JSON method and getConfigurationEditor build a JSONObject or a TraceNodeRunConfigurationEditor, store it in a local, and return it. A constructor call can never give null, so nothing there conflicts with the @NotNull contract. The suppressions are probably left over from earlier code and only muffle warnings that could matter later.

I will delete every one of these comments. Where a local exists only to be returned, I will return the new object directly, which is what the code itself points to. I will not touch any parameters or method bodies beyond that. One case needs a look first: the constructor passes a literal null into TraceNodeRunConfigurationSettings, and the suppression may have been hiding a nullability complaint about that argument. If the inspection flags it after the cleanup, that is useful to know. Behaviour stays the same, so no new test is needed. Existing tests that build the config JSON, command line and editor should still pass.